The main screen's code is harder to read than it should be, though it behaves correctly. The church JSON from the intent is held in a variable named as if it were a user. The menu title colour is an unexplained negative hex number. The member-count view and the API call carry null assertions or safe calls that suggest they might be null. The count setter's parameter has a cryptic name. I want this tidied so the code says what it means, with no change to what users see: the same greeting, church name, member count text and black menu titles.

Today `onCreate` reads the "church" extra into `userJson` and parses it as a `Church`, so the name misleads anyone reading it. I'll rename it to `churchJson`. The menu loop builds a `SpannableString` for each title and colours it with `mNewTitleColor = -0x1000000`. That is 0xFF000000, opaque black, which is exactly `Color.BLACK`. Using the framework constant (and importing `android.graphics.Color`) drops the local and states the intent without changing the colour.

The `count!!.text` calls in `onCreate` and `setCount`, and `call?.enqueue` in the load method, imply nullability. Dropping `!!` and `?.` only makes sense if `count` is a non-null property, probably `lateinit` and assigned from `findViewById` just above. It also depends on `getMembers` returning a non-null or platform type. I still need to check both declarations before relying on that. If `count` were actually nullable, removing `!!` would not compile, so the build itself confirms the assumption. The `setCount` parameter `co` becomes `membersCount`. Renaming a parameter doesn't affect positional callers, but any named-argument call would need a look. The adapter or fragment that calls it probably passes it positionally.

There are no intended behaviour changes, so edge cases stay as they are. Without the "membersCount" extra the label still reads "Total Members: 0". With it, the label shows the extra's value verbatim. A test should pin exactly this. It should check that the count label reads "Total Members: 0" without the extra and shows the passed value with it. It should check that `setCount(n)` yields "Total Members: n". It should also check that the menu titles' `ForegroundColorSpan` colour equals `Color.BLACK`, so the constant swap is proven equivalent.